Several composable lambda classes, including MultiCaseLambda, ControlLambda, LeoDispatchingContent, DispatchLambda and ActionDispatcher, build the final "changed" argument of every forwarded call through helpers with opaque names such as ea.s_2.K and n9.b_2.C. Nobody reading these dispatchers can tell what that step does, and the doc comments repeat the same unclear names. I want each of these calls to name the standard Compose runtime operation it performs, with the comments matching, so the recomposition flag handling can be read and reviewed. The values passed to each composable must not change.

Every branch of MultiCaseLambda.invoke unpacks content, content1 and content2 by kind, casts the composer to ea.m_2, and passes a changed value to the target composable. In most branches that value comes from ea.s_2.K applied to a fixed constant. The constant is 385 for styledButton, 24583 for Section and 1 for most of the others. painterButton takes the same ea.s_2.K(1) as its first argument, ahead of the composer. The other dispatchers do the same thing with values such as this.changed | 1 or this.$$changed | 1, and DispatchLambda and ActionDispatcher use n9.b_2.C for it. The name K says nothing, so the comments in these classes are left saying "through ea.s_2.K" or "K runs first", and a reader has to go and look up the helper to follow them.

From its use, this is the int-to-int step that prepares the changed bitmask before a composable is re-invoked from a recompose lambda. That is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Before I change anything, I still need to confirm that ea.s_2.K and n9.b_2.C really are that function, with the same int-in, int-out signature and no other behaviour. If either one differs, this is no longer a pure rename.

I will spell out the fully qualified name at each call site instead of importing updateChangedFlags or adding a local wrapper. A wrapper would just be another opaque indirection. Importing would mean touching the import block of every affected class, and some of these files probably already use short names that could collide. Qualifying the name keeps each edit limited to the expression it replaces. The class doc comment and the inline comments should say updateChangedFlags, so that the text matches the code.

The arithmetic around each call has to stay exactly as it is. Branches that pass a fixed constant keep that constant, and o1 is still read only through intValue(), so no bits from it reach the target. In ControlLambda and the button branch of LeoDispatchingContent, bit 1 is ORed in before the call. In the default branch of LeoDispatchingContent, the OR is applied to the result instead, and I must keep that order. DispatchLambda passes $$changed1 unchanged after the flag value, and that stays as it is too. The composer casts to ea.m_2 and n9.n_2 are unrelated and remain. Kinds 3, 4 and 9 of MultiCaseLambda use o1 to choose between rendering and composerImpl.R, and they do not go through these call sites.

Other places still need a look. Several dispatchers change together, and any further references to ea.s_2.K or n9.b_2.C in code or comments should be found and converted the same way. One example is the "Here K runs first" wording in LeoDispatchingContent. Case 5 of DispatchLambda is described as different, and I should check it separately rather than assume it matches the other cases.

A test should pin down the exact integers each target receives. For MultiCaseLambda, styledButton should get updateChangedFlags(385), Section should get updateChangedFlags(24583), and the remaining flag-building branches should get updateChangedFlags(1). This should hold whatever Integer is passed as o1. For LeoDispatchingContent, the default branch should produce updateChangedFlags(0) | 1 for a stored 0. The button branch should produce updateChangedFlags(changed | 1). Checking these values before and after the rename shows that behaviour is unchanged.